On the family details screen, the list is set up to allow pulling down from the top, but pulling does nothing useful. The page never reloads, and the refresh spinner may never go away. Pulling down should fetch the family details again, and the indicator should close once the server responds, so users can get fresh data without leaving the screen.

In `FamilyDetailsActivity_bak`, `mPullToRefreshListView` is put into `Mode.PULL_FROM_START`, but no refresh listener is ever registered. So when the user pulls, the library enters its refreshing state and nothing reloads. `getData()` already performs the details request, so the natural fix is to register a `PullToRefreshBase.OnRefreshListener<ListView>` whose `onRefresh` calls `getData()`. I'm using the single-direction listener rather than `OnRefreshListener2`, since only pull-from-start is enabled. This needs the `PullToRefreshBase` import next to the existing `Mode` import.

The other half is ending the refresh. I'll call `onRefreshComplete()` at the top of the `request(FosterFamilyDetails t)` callback, before the null and status checks. That way it runs for a null response, for a status other than "1", and for success alike. If it came after those branches, an error would leave the spinner stuck. One thing still needs a look: whether the request helper ever skips this callback, for example on an exception path. A test should check that a pull triggers exactly one `getData()` call and that the indicator clears on success, on a null response and on an error status.